The medal celebration screen still shares through the old WeChat-package share builder and the old `ShareType` platform constants. Much of the rest of the app now shares through a per-platform handler API, with the target taken from the shared platform type. Keeping this screen on the old path leaves two parallel ways of picking a share target. That blocks retiring the old builder.

The goal is that the QQ, Weibo, WeChat friend and WeChat Moments buttons on the medal screen go through the same platform-based share path as the other screens. The buttons should behave as they do today, and the "WeChat not installed" tip should still appear when it applies.

Right now `MedalNewActivity` keeps a `ShareBuilder` field, built in `onCreate` with the activity as context. In the click handler, each button sets a `ShareType` (QQ, WEIBO, WX, WX_CIRCLE) on that builder and then calls `share(shareBean)`. The two WeChat cases first check that the client is installed. If it is not, they show "未安装微信客户端" and return without sharing.

The need comes from the share layer being moved to a factory that hands out a handler per platform. The platform is named by a `SharePlatform` value rather than the older `ShareType` or `ShareChannel` constants. Other callers are moving the same way. The JS bridge, for example, swaps `new ShareBuilder(...)` plus `setChannel(ShareChannel.WX)` for `new ShareHandlerFactory(...).create(SharePlatform.WX).share(bean)`. The activity needs to follow suit, or it keeps a dependency on the builder we want to drop.

I'll keep the change small. I'll swap the field's type and construction to `ShareHandlerFactory(this)` and keep the field name `shareBuilder` so the rest of the class is untouched. Each case becomes `create(SharePlatform.X).share(shareBean)`. One option is to call `create` once and cache a handler per platform. The old builder was stateful, though, and with the factory I'd rather ask it fresh per click than hold handlers whose lifetime isn't clear.

The edge cases are the existing guards, and they stay as they are. The WeChat-installed check still runs before any handler is created, and its early return still skips sharing. Whatever runs before the switch for `shareBean` also stays in place. The `ShareManager.getInstance().init(...)` call in `onCreate` stays too, along with its note that it is released again in `onDestroy`. So sharing is still only valid while the activity is alive. The mapping has to stay one-to-one: `ShareType.QQ`, `WEIBO`, `WX` and `WX_CIRCLE` become the matching `SharePlatform` values. I still need to confirm that `SharePlatform` really has all four names, above all `WX_CIRCLE`. Once this screen no longer uses `ShareType`, I drop its import along with the `ShareBuilder` one.

A test should pin down that each of the four buttons reaches the factory with the right `SharePlatform` and passes the same `shareBean`. It should also cover the WeChat buttons when the client is not installed: no handler is created and the tip appears. Beyond this file, the other users of `ShareBuilder` and `ShareType` for platform choice still need a look before the old class can be removed.